View lookups across the app carry needless null assertions. BaseActivity overrides findViewById only to return a non-null type. The overlay activity, the mine fragment and the progress dialog still add `!!` to every findViewById result. Those assertions are either redundant against the override or pure noise, and the compiler flags them. The lookups should read plainly and lean on the framework's own findViewById typing, with no extra override to maintain. A missing id should still fail where the view is used. Screen behaviour, click handling and the device-specific margins must stay exactly as they are.

Today BaseActivity overrides findViewById with an unchecked cast so that it returns T instead of a nullable view. The doc comment says this matches what the screens expect: a missing id still yields null, which then fails wherever it is used. In practice the override adds only a cast and a suppressed warning. Its callers then write `!!` on the result anyway. In XCAActivity every lookup of iv_click, lav_click and root is followed by `!!`, and against a non-null return type that assertion is redundant. In MineFragment, ProgressDialogFragment and similar places the lookups go through View.findViewById on `view!!`, which the BaseActivity override never touched. There the `!!` sits on a platform-typed result.

The cleanup is to drop the override and all these trailing assertions together. The framework's findViewById is a Java generic, so Kotlin sees the result as a platform type. Calls like reading layoutParams, setOnClickListener or setText compile on it directly. A missing view then surfaces as a NullPointerException at the point of use, which is the behaviour the override's own comment describes. I prefer this to keeping the override and only removing `!!` in the activity. The override is the only reason BaseActivity differs from AppCompatActivity here, and keeping it would leave two typing rules: one for activity lookups and another for fragment and dialog lookups on a View.

The one thing that changes is where a missing id blows up. With `!!` the failure happens at the lookup line. Without it, the failure happens at the first dereference. For XCAActivity that is the layoutParams read or the setOnClickListener call on the same expression, so it is effectively the same line. In MineFragment the view is handed straight to StatusBarUtil.setPaddingSmart and RxUtils.doubleClick. Whether a null would fail inside those helpers or only later depends on how their parameters are declared. I still need to look at them, but the ids all exist in the mine layout, so this only matters for a future layout mismatch.

I also need to confirm that the call sites still compile once the override is gone. If the Activity or AppCompatActivity findViewById in the SDK version we build against is treated as nullable rather than platform-typed, XCAActivity's direct member accesses would need attention. That is worth checking in the build output before relying on the platform type. The other subclasses of BaseActivity probably rely on findViewById as well, so I should search them for lookups that assumed the non-null signature.

I should leave `_$_findCachedViewById` and the view cache in BaseActivity untouched. The `view!!` assertions in the fragments also stay, because the fragment's root view is genuinely nullable and these calls run after it exists. The cleanup should not change any behaviour in these screens. The DUA-AL00 branch keeps its 392 and 140 dp margins. The overlay still finishes after 5000 ms or on a tap that first clears pending callbacks. Each mine row keeps its doubleClick handler and any analytics event, and the progress dialog still falls back to R.string.please_wait.

Most of the verification is that the project builds cleanly, without the redundant-assertion warnings. On top of that, a smoke test should open the mine tab and tap each row once, checking that the right activity or web page opens. It should also show the progress dialog with and without a message id, and launch the fingerprint overlay to confirm both the auto-close and the tap-to-close path. Ideally that last check runs on a DUA-AL00 profile too, so the layoutParams code is exercised.